The PDF search screen's row listener still uses the old names for the PDF model, the view model and the more-options callback. It no longer matches the consolidated model and view model, so it has to be moved onto them. Tapping the favourite star on a search result should flip that file's favourite state, save it and redraw the row. Delete and open should keep working as before.

SearchPdfListener still calls viewModel.deleteFile and updateFavorite. It writes fileModel.favoriteFlag and reads fileModel.filepath, and it imports the options callback from app.callbacks. The shared model now exposes favorite, filePath and isNotFavorite. The view model offers updatePdf and deletePdf, and the options callback lives in app.options. Its onOpen and onOnFavorite reach back through this listener's activity field, so that field has to stay reachable. FavoritePDFAdapter and PdfViewClickHandler are being moved onto the same names, so I'll follow the same pattern here rather than keep compatibility shims on the model. The favourite line currently sets the flag from isFavorite(), which does not read as a toggle. I'll write it the way PdfViewClickHandler now does: favorite becomes 1 when isNotFavorite() holds, otherwise 0. That flips the state, and I'll update the comment to say so.

onDelete and onItemClick keep their behaviour; only the calls underneath change. The "file_model" and "filepath" extra keys stay spelled exactly as they are, because the reader in PDFViewActivity and the new options callback use the same strings. adapter.update still takes the original position, so the row redrawn is the row that was tapped. A test should check that two taps on a row's star move favorite from 0 to 1 and back, with updatePdf and adapter.update called each time at that position. It should also check that delete calls deletePdf, and that open carries both extras with the path taken from filePath.